The draw-card popup helper still computes its width through the old grid and widget helpers in the aguikit package: a grid utility for column count, column width and gutter, and a widget utility for screen width. Other screens, such as the sign-in popup, the detail download card and the image card layout code, are being moved onto one common column and screen helper API. This helper should read its column metrics and screen width from that same API. Sizing behaviour must not change: 8-column and 12-column grids, and the full-width fallback with side margins, should all stay as they are.

Today DrawCardShowHelper asks GridUtils for the column count, and asks for it twice: once into columnCount and again straight inside the `== 8` check. The 8-column case spans columnCount − 2 columns. The 12-column case spans columnCount − 4. Any other count leaves spanColumns at 0, sets start and end margins from DistDimens.popupMargin, and uses the full screen width. With a span, the width is spanColumns × columnWidth plus (spanColumns − 1) × gutterWidth. Column width and gutter come from GridUtils.getColumnWidth and getGutterWidth, and screen width from AguiWidgetUtils.getScreenWidth. Sibling code already uses ColumnUtils (getColumnCount, getSingleColumnWidth, getGutter) and ScreenUiHelper (getScreenWidth), so this file should follow the same path.

I'll swap the two imports and map each call one to one: getColumnWidth becomes getSingleColumnWidth, getGutterWidth becomes getGutter, and getScreenWidth moves to ScreenUiHelper. I considered folding the second column-count call into the local variable. I'm leaving the logic exactly as it is so this stays a pure API migration with nothing else to review. The width formula, the margins and the PopupWindow arguments stay unchanged.

The risk is semantic. The new helpers need to return the same units and values, pixels as floats for width and gutter, that GridUtils gave. Otherwise the popup quietly changes size. I still need to check how each ColumnUtils method computes its result. I also need to find any other callers of GridUtils and AguiWidgetUtils that have to move at the same time. A test should pin the popup width at 4, 8 and 12 columns: full screen width plus margins for 4, the 6-column span for 8, and the 8-column span for 12, each against known column and gutter values.